The parent screen's network requests for the timetable, academics and dashboard data fail badly when something goes wrong. On a failed request or an interrupted read, the code tries to show a toast with the raw exception text from the background worker. That toast does not show up reliably, the error is lost, and the response reader is left open if a read fails part way. Failures should be recorded somewhere useful, the reader should always be released, and the screen should still get back whatever text was read.

Each of the three request methods builds a BufferedReader over the HTTP entity, appends lines to response, and closes the reader only after the loop ends normally. If readLine throws, close is skipped. The catch then calls Toast.makeText with getContext(). This code probably runs off the main thread, in doInBackground, so the toast call can throw too. The return in finally throws that away. The user sees nothing and the original cause is gone. The finally still returns response.toString(), which holds whatever was read, or "" if nothing was.

I'll put the read loop in its own try/finally that closes the reader, and replace the toast with Log.e. The log call gets a tag per request ("Timetable", "academics", "dashboard") and passes the exception so the stack trace is kept. I won't post the toast to the UI thread. The returned empty or partial string already reaches the callers, and they probably report the failure when parsing fails, so a second raw-message toast would add nothing. That needs a check in this file's callers. The outer return in finally stays as it is, so callers still get a string and never an exception. I also need to confirm Log is imported. If close() itself throws, the outer catch logs it. If client.execute fails, the reader is never created and nothing needs closing. The same pattern shows up in the teacher dashboard, the parent activity, the about page and login, and should be fixed the same way there.

A test should feed a stream that throws part way through. It should check that the reader is closed, that the text read so far comes back, that no Toast is attempted from the worker, and that Log.e gets the exception under the expected tag.